The printer detail screen no longer builds against the current shared helpers. The calls it makes to the string-presence check, to the settings fragment for its saved printer, and to the alert dialog's options do not match what those helpers now offer. The screen needs to compile again and behave exactly as before: it restores the receipt-count selections, reports the saved printer, and shows the "printer not supported" notice.

At present, `PrinterDetailFragment` checks `customerReceiptCount` and `merchantReceiptCount` by passing them to a free `isExist(...)` function. It reads `savedPrinter` from the current fragment as a property once it knows the fragment is a `PrinterSetting`. It sets up the alert by assigning `onlyOk`, `title`, `msg` and `ok` directly. The helpers now expose these differently. The presence check is an extension called on the string itself. `PrinterSetting` offers `getSavedPrinter()` as a plain function, probably declared in Kotlin, so property-style access no longer works. The dialog takes its options through setter methods. Wrapping the helpers in adapters to keep the old calls working would only hide the mismatch, so I will move the call sites to the new forms. I will keep the surrounding logic as it is: the case-insensitive match against `receiptArr`, the `null` when the fragment is not a `PrinterSetting`, and the same message strings.

One edge case needs checking. The receipt counts may be null, so the `isExist()` extension must accept a nullable receiver and return false for it. Related call sites also need updating. `PrinterSettingFragment` should assign `savePrinterDataListener` as a property and spread the array into `initViewLang`. `VANHelper.printer` has to be reachable from outside, and `VANPrinter` should pass a non-null string to `addPrintData`. A test should cover three things. A stored count matching a spinner entry in any letter case selects that entry, while a missing or unmatched value leaves the first item. The saved printer comes back only from a `PrinterSetting`. The notice dialog shows only an OK button with the expected text.